On the add-service submit screen, pictures the user has picked are lost when the system destroys and rebuilds the screen, which can happen while the photo album is open. The user comes back to an empty picture grid and a reset count, and may submit without the pictures they chose. A second fault: after a picture is deleted, long-pressing the "add" cell that takes its place can bring up the delete dialog, although there is nothing there to delete. After a rebuild, the grid, the "n/10" count and the submitted files should match what was picked, and the add cell should ignore long presses.

In onRestoreInstanceState the saved fields are applied only when title is empty, on the idea that an empty title means the activity was recreated. But loadData has already filled title from the intent by the time restore runs. So on a real recreation title is not empty, and the saved values, fileArray included, are dropped. Even when fileArray was restored, nothing rebuilt the grid, because the bitmaps are not in the bundle. The adapter and num_tv also kept whatever loadData had set.

I could try to stop loadData from running on recreation, but that touches the start-up path for every launch. It is simpler to decide from the bundle itself: if it holds a non-empty "title", the saved state wins and replaces what came from the intent. Bitmaps stay out of the bundle because they are large. For each of the first picNum entries I read the bitmap again from fileArray[i] with GetBitmapUsingOptions, then build a new AddOneAdapter, set it on my_gv, and set num_tv to picNum+"/10". This assumes picNum comes back from the bundle alongside num and fileNum, and that list still holds the picture entries. I need to check both in the save and restore code. The long-press fault is view recycling. When a convertView that last showed a picture is reused for the add cell, it keeps its delete long-click listener, so the add branch of getView must clear it with setOnLongClickListener(null).

The test should build the activity through an ActivityController so it can call recreate(). Before recreating, it picks three pictures, the second large enough that its copy passes a megabyte, deletes the first, and then picks a fourth. Once the first picture is deleted, long-pressing the add cell at position 2 must leave the latest dialog unchanged. After recreate(), the screen must show "3/10". The existing form filling and submit steps then run on the rebuilt activity, so the upload still sees the restored pictures.